The local variable names in the tag's redirect-or-forward block do not match the naming the team wants for this code. The names should be brought in line so the block reads consistently with the rest of the code, with no change in how redirects and forwards behave.

Today the tag upper-cases `redirect` into a local used only for the scheme check. If the value starts with "HTTP://" or "HTTPS://", it calls `response.sendRedirect` with the original string. Otherwise it gets a `RequestDispatcher` from the servlet context for the encoded path, adding a leading slash when one is missing, and forwards. The request is only about naming. I rename the upper-cased copy and the dispatcher local and update every place they are used. I leave all logic, both conditions, and the `encodeURL` call alone. Nothing outside this method refers to these locals, so nothing else needs to change.

The upper-cased value still feeds only the `startsWith` checks, and the original `redirect` is still what gets sent or forwarded. The existing comment stays accurate even though the new name no longer says "upper case". Tests should confirm the behavior is the same. An "http://" or "https://" target in any letter case goes through `sendRedirect` unchanged. A relative target without a slash is forwarded as "/target". A target that already starts with "/" is forwarded as it is.